The photo submission flow is covered up to the success screen, but nothing checks what happens after that. A member who has just sent a submission should be asked for a rating the next time the main screen starts. They should be able to decline, and the dialog should go away while the main screen stays open. This prompt is part of the member's journey after a submission, and a regression there would go unnoticed. It needs end-to-end coverage in the submission flow test, and the main activity must be able to show it.

The flow test in PhotoSubmissionFlowTest currently ends each submission case once the navigation controller reaches submissionSuccessFragment. The rating prompt depends on state left behind by a finished submission session, so it can only be reached by going through the whole path. That means setting up a bank account, opening the tab, starting with a page, submitting, and then leaving the success screen. I drive the success screen's close action through SubmissionSuccessActions on the primary navigation fragment, and I assert that the activity is finishing. This proves the session really ended and that the next start is a fresh one.

I then build a new HiltMainActivity with Robolectric and wait for a dialog to show. I check that its title is the create_049c string and press the negative button. After settling, the dialog must no longer be showing and the new main activity must not be finishing. That is the "member goes on" part: declining must not close the main screen. I also extend the class comment to describe this step, so it matches the other flows it lists.

The main activity's test component currently wires only the lock timeout handler and network handler. Its trackingHelper is never set, and the rating prompt probably goes through it. So ActivityComponentImpl has to assign a TermsOfUseDialogHolder to hiltMainActivity.trackingHelper, or the dialog never appears or fails at start. I keep the dialog's button behaviour unchanged and test only the negative path. Whether the positive path opens a store page still needs a separate look.